In the service list screen, changing a filter such as the county, or refreshing, clears the list and fetches page 1 again. A reply still in flight from before the reset can arrive afterwards and get appended too, so the list shows stale or mixed results from the old filters. After a reset, only results requested after it should appear.

Right now refreshList clears the adapter, sets page back to 1 and sends message 0 to handler5. Handling message 0 fires an HttpRequest whose reply goes straight back to handler5, which appends the results. Nothing ties a reply to the reset it belongs to. A load-more or filter request sent before the reset can come back after the clear and land in the fresh list. A message 0 that is still queued can also send a second request. The county picker's onSelected also repeats refreshList's steps inline, so it would need the same fix in two places. I'm replacing that copy with a call to refreshList.

I'll keep a generation counter, requestGen, and bump it in refreshList. I'll also remove any queued message 0 there before sending a new one. When message 0 is handled, it captures the current value. It then passes the HttpRequest a small wrapper Handler that forwards the reply to handler5 only if the captured value still matches. Cancelling the HTTP call itself would be neater, but I'm not sure HttpRequest supports that, and this keeps handler5's logic untouched. The sibling list activities need the same guard. A test should change the county while a load-more is still pending and check that the late reply adds no rows. It should also check that a reply sent after the reset still fills the list, and that load-more without a reset still appends.